The subscription screen's click handler still calls the fragment through short, unclear method names: P() for the context, o() for string lookups and V() for launching an intent. It also builds its bottom sheet from an opaque o4.g_2 type. Now that Subscription is a regular androidx Fragment, these calls should use the standard Fragment and Material APIs. That makes the listener readable and keeps it compiling against the renamed host.

SubscriptionClickListener switches on a kind value. For kind 1 it builds a dialog from o4.g_2 with subscription.P(), inflates R.layout.bottom_sheet, and sets the "no subscription" text through subscription.o(...). For kind 2 it opens the Play subscriptions page with subscription.V(intent). For kind 0 it takes the context from P() to build a j2.b_2 billing client. Subscription now extends androidx.fragment.app.Fragment and uses onResume and onViewCreated, and the purchase listener already uses getString, requireView and Snackbar. So the matching calls here are requireContext(), getString(...) and startActivity(...). The dialog becomes Material's BottomSheetDialog, since it is used through setContentView and findViewById on a bottom-sheet layout.

I keep the logic as it is. The a_2.f null checks, the view IDs, the visibility changes and the billing client construction all stay unchanged, and only the receiver calls and the dialog type change. One edge case: requireContext() throws if the fragment is detached. The click handlers should only run while the view exists, but I'd still check that no path posts these clicks late. Other uses of the short names on Subscription in files not yet converted still need a look. A test should check three things: tapping the manage entry opens the bottom sheet with the no-subscription string when there is no subscription, the manage action starts a VIEW intent for the Play subscriptions page, and the restore action creates a billing client without crashing.